Several Robolectric test classes each carry their own copy of the same plumbing. Each has a recorder for DataManager replies keyed by request tag, a polling wait on the main looper, code that opens a screen from the navigation drawer, code that reaches the survey map through a survey card's overflow menu, and code that simulates a GPS fix. The copies have already drifted apart; one reply recorder handles point creation and another does not. I want one shared set of these steps in the test harness, used by all these tests, so every test drives the app the same way.

Right now the map fragment test defines a nested Replies class that implements DataManager.DataCallback. It stores surveys, entities, shapes and points in a map by tag. Next to it are a private static await that idles the main looper and sleeps 5 ms, up to 1000 times, before asserting the condition, and a reply(tag) that awaits a non-null entry. A drawer(itemId) helper opens the DrawerLayout, performs the NavigationView menu action, closes the drawer without animation and waits for pendingItemId to return to unsetItemId. openMap goes to the surveys screen, waits for exactly one adapter item and one child, clicks the overflow of child 0, digs the ListView out of the latest popup window and clicks survey_action_map. There is also a static fix that builds a Location and pushes it through the shadow LocationManager. The indirect-point test has its own Replies with only three callbacks. A navigation test imports Location, SystemClock, DrawerLayout and NavigationView for what looks like the same drawer and fix code.

AppHarness already starts the app and offers waitFor and unpaid, so it is the natural home. I'll add a public static Replies with an instance reply(tag), so call sites read replies.reply("T.Survey"). It has to cover every callback the tests rely on, surveys, entities, shapes and points. The indirect-point test then gets point replies too, which is harmless. await moves there as a public static, which is why the harness needs assertTrue, and the tests import it statically so their bodies stay as they are. tap(main, itemId) replaces drawer, keeping the unanimated close with a comment on why it is needed. screen(main) wraps findFragmentById(R.id.container). fix(main, lat, lon, altitude) replaces the static fix. It gets the activity passed in, probably so it can take the location service from it and not from RuntimeEnvironment, and it keeps the same accuracy, time and elapsed-realtime fields.

For reaching the map I'd rather not move the child-0 popup digging as it is. A cardMenu(main, listId, row, itemId) that scrolls the RecyclerView to the row and waits for findViewHolderForAdapterPosition is sturdier than relying on getChildAt(0). It works for any list screen, not only a one-survey list. popupItem(itemId) picks the item from whatever popup is showing, probably by walking the window views through WindowManagerGlobal, not only the shadow's latest popup window. openMap(main) in the harness then chains tap to surveys, cardMenu on the survey card, and a wait for a SurveyMapFragment in the container. The test's own openMap keeps only the part that is about the map: googleMap and surveyData set and marker labels present.

There are edge cases to watch. reply waits for a non-null entry, so a failed request whose callback stores null still fails the test after the timeout. That matches today's behaviour. cardMenu has to wait for pendingItemId to settle and then idle, so the map transaction has run before the fragment is looked up. The calibration test opens nav_cal_maps with tap and casts screen(main) to CalibrateFragment, the same as before.

Afterwards each test file drops the imports it no longer uses: Location, Gravity, MenuItem, ListView, DrawerLayout, NavigationView, CameraUpdateFactory, HashMap, Map, BooleanSupplier, StandardCopyOption and the rest. The other files that share the pattern need the same treatment. Where the navigation test no longer needs its own @Before, that import goes too.

No new assertions are needed. The existing tests are the check. The GNSS averaging test, the follow and calibration camera test and the indirect-point setup must behave exactly as before. If the harness's openMap or fix differs from the old private versions, these tests are the ones that will show it.